The area service test binds organizations to an area by writing two bare rows straight into IMG_STORE_ORGANIZATION, with only ID, BUSINESS_ID and IS_DEL set. Now that organization and organization-type services exist and have their own tests, this shortcut is out of step with them. Those rows have no name, no type and no parent. The test should set up its organizations the same way a real caller would, through the service API. That way the addUnit, unitCount and delUnit checks run against realistic organizations and do not depend on how the table happens to look.

Today the area test uses jdbc.update to insert two organization rows whose ids are companyId plus "o1" and "o2". It binds them to the "Wing" area through AreaService addUnit and checks that getNextTree reports a unitCount of 2. It then unbinds o1 and checks that detail reports 1. Last, it reads IS_DEL for o1 straight from IMG_STORE_ORGANIZATION to confirm that unbinding left the unit itself alone. The hand-made rows skip everything the organization service would normally fill in. If area queries ever join on type, name or hierarchy, this setup could quietly hide a problem.

I'll create an organization type through OrganizationTypeService add, using the name "Corp", hasLowerLevel 1 and an empty properties list, which is the same shape the new organization tests use. Then I'll add "HQ" and a child "Shop" under it through OrganizationService add and keep the ids that come back. Making o2 a child of o1 gives the binding a parent-child pair instead of two siblings. The assertions should still hold, because unitCount counts bound ids and not hierarchy, though I'd like to confirm that in the area count query. Every later reference to the old synthetic ids switches to o1 and o2. That includes the delUnit call and the direct IS_DEL check, which stays as a raw jdbc read because it is checking storage and not API output.

The test still has to pin down that binding two units gives a count of 2, that unbinding one leaves 1, that the unbound organization keeps IS_DEL at 0, and that the area's type, ext1 and tree level are unaffected. The other unchanged assertions should not need to move. I'll check that ApiTestSupport clears organization types between tests, so a type added here doesn't leak into the new type tests that count rows in getList.